The free-plan PlanRepository stub is defined twice: once as the default in the shared gatewayClient test helper and again inline in GetUpdaterImplTest. Tests that need a free-plan account should share a single definition so the setup doesn't drift and each test stays short.

Right now gatewayClient builds an anonymous PlanRepository returning Plan.Free(isKcw = false) as its parameter default. GetUpdaterImplTest builds its own identical object, then passes it both to AccountRepositoryImpl and to gatewayClient. That object is only reachable as a default argument, so any test that also needs the plan for something other than the client has to rebuild it. I'll lift it into a top-level val next to quietLogger, documented as the free plan, and make it the default for planRepository. Tests can then import it the same way they import quietLogger.

A val is enough here because the stub holds no state, so sharing one instance across tests is harmless. After this, GetUpdaterImplTest drops its Plan and PlanRepository imports and passes freePlan to AccountRepositoryImpl. Other callers that write the same stub out by hand probably deserve a look. Behaviour stays the same, so the existing tests passing is the check.